The preference helper class has misleading local and parameter names. The favourites and recent-trip methods still call their lists `carIconModels`, apparently carried over from the car-icon code. Several getters also store a value in a throwaway variable and return it on the next line. Anyone reading `saveFavList` or `saveRecentList` is led to think they deal with car icons. Please clean up these names and the redundant temporaries so each method reads as what it does. Behaviour must stay exactly the same, including which getters return null and which return an empty list.

In the shared-preferences wrapper, `getCarIcons`, `getFavList` and the recent-list getter each read a JSON string. Each turns it into an array with gson, wraps it with `Arrays.asList`, stores that in a local called `carIconModels`, and returns it. The favourites and recents versions keep the car-icon name even though they hold `FavoriteModel` and `RecentModel`. `saveFavList` and `saveRecentList` also name their parameters `carIconModels`. `getPaymentData` builds a default JSON string into `temp` only to pass it straight to `prefs.getString`. None of this is wrong at runtime, but the names point the reader at the wrong data.

I'll return the `Arrays.asList` results directly, inline the default JSON into the `getString` call, and rename the save parameters to `favoriteModels` and `recentModels`. I'm not going to change return types or smooth out the differences between methods. The existing comments document those differences. `getCarIcons` returns an empty `ArrayList` when nothing is stored, while the favourites and recents getters return null, and all three hand back fixed-size lists. Callers may depend on that, so it stays. Java parameter names aren't part of the call signature, so renaming them doesn't affect callers. The same kind of clean-up is happening in the view models, `StringUtils`, `OTPActivity` and `PhoneUtils`. `PhoneUtils.getCountryCodeFromPhone` becomes `getCountryFromPhone`, so its callers still need a look and an update.

This is a pure refactor, so tests should pin down the current behaviour. `getPaymentData` with nothing saved should still yield a model built from `0, 1, "Cash"`. `getFavList` and the recent getter should return null on empty storage, and `getCarIcons` should return an empty list. Saving favourites or recents and reading them back should round-trip. The returned lists should still throw `UnsupportedOperationException` on add.